The push-type switch in DeeplinkController's openDetailPage flow is hard to read and maintain. Each branch, for themes, live wallpapers, wallpapers, fonts, lock screens and the home page, uses a numbered placeholder name such as data0, data03, intent01 or intent1, and the exception variable is ex2. A reader cannot tell from the names which resource a branch handles without tracing the parser call or the activity class. I want the local variables in this switch and its catch block renamed to say what they hold. Behavior must stay exactly the same, with no changes to routing, extras, flags or logging.

The switch on params.getPushType() dispatches deeplinks. Case 0 parses a ThemeEntry and opens OnlineThemeDetailActivity. Case 13 parses a LockScreenEntry through parseLockScreenDetails and opens OnlineDynamicWallpaperPreview. Case 3 parses a WallpaperEntry, puts it as the only item in the wallpaper presenter's list, and opens OnlineLargeWallpaperPreview. Case 5 parses a FontEntryEx and opens OnlineFontPreview. Case 6 parses a LockScreenEntry and opens OnlineLockScreenPreviewActivity. Case 4 opens ThememallHomeActivity with flag 4. Each detail branch removes the entry's id from AppState's pending ids and sets flags 335544320. It then goes through startRedirectActivity when params.isThird() is true, and otherwise through SkipUtil.startIntentSafely.

The problem is only naming. data0, data01 through data04 and intent0 through intent04 look like an ordered series, but they have no relation to the case values 0, 13, 3, 5 and 6. Case 13 and case 6 both hold a LockScreenEntry, so the names give no hint that one is a live wallpaper and the other a lock screen. I'll name each pair after the resource the target activity shows: theme and themeIntent, liveWallpaper and liveWallpaperIntent, wallpaper and wallpaperIntent, font and fontIntent, lockScreen and lockScreenIntent. Case 4 gets homeIntent, and the caught exception becomes e.

I considered pulling the repeated parse, remove, build and launch sequence into a helper, since five branches share the same shape. That would be a real refactor, though. The wallpaper branch differs because it writes into the presenter list and builds its Intent through the constructor rather than setClass. The font branch passes font.getName() directly, while the others go through BusinessUtil.chooseUrl. Folding those differences into one helper could change behavior by accident, so a straight rename keeps the change easy to review. The bare 335544320 flag value also suggests a named constant, but I'm leaving it alone to keep the scope narrow.

Scoping needs care. Cases 0, 13, 3, 5 and 6 have no braces, so all their locals share one switch-block scope. The new names therefore have to be distinct from each other, which they are. They also must not collide with anything in the enclosing method or anonymous class, such as context, params, jsonString or logTag. Case 4 is braced, so homeIntent is local to it. Renaming ex2 to e is fine as long as no outer variable called e is captured there. I'll check that before settling on it.

Nothing else in the file should change. The extras keys "rid", "rname", "wallpaper_position" and "wallpaper_type_key" stay the same, as do DEFAULT_WALLPAPER_TYPE, the flags value, the log message "openDetailPage Exception", and the execution on ExecutorUtil.jsonExecutor. Cases 33 and later and the default branch are outside this rename. Since only locals are renamed, no callers are affected.

For verification, a successful compile covers most of the risk. An existing or quick test should confirm that each push type still starts the expected activity class with the same extras and flags. It should also confirm that the isThird split still picks startRedirectActivity versus startIntentSafely, and that a parse failure still logs through logTag instead of throwing.